The story-less viewer activity base still gets its component manager and its view-model extras holder from Hilt's internal activity managers. It also checks whether the application is a Hilt `GeneratedComponentManager` before wiring the extras. We want this activity to use the app's own component bridge, and to recognise applications that supply components through the app's own mechanism. Then, when the app provides components that way, the default view-model creation extras are attached in onCreate and dropped in onDestroy. Otherwise the activity's view models would probably be created without them.

Right now `onCreate` only assigns `contextWrapper` when `getApplication()` is a `dagger.hilt.internal.GeneratedComponentManager`. The assignment sits inside the `&&`, so for any other application the field stays null. When it is assigned, it comes from `getComponentManager().getSavedStateHandleHolder()`, and if the oddly named `a()` returns true, `setExtras` is called with `getDefaultViewModelCreationExtras()`. `onDestroy` null-checks the holder and calls `clear()`. `getComponentManager()` lazily builds an `ActivityComponentManager(this)` with double-checked locking on a volatile field and a dedicated `lock` object.

The need is to stop depending on Hilt's internal manager types here and go through the app's bridge layer. The activity should key off the app's own component-source interface instead of Hilt's marker on the application. I'm keeping the structure intact rather than rewriting it. The instanceof-and-assign guard, the null-tolerant `onDestroy`, and the double-checked creation all stay as they are. Only the types and the holder calls change. The new holder's validity check reads as `isInvalid()`, and the extras become a plain field that is set in `onCreate` and nulled in `onDestroy`. That matches the existing comment that clearing drops the extras once the activity is gone. The class still implements `GeneratedComponentManager`, so I need to check that its `generatedComponent()` works against the bridge manager's API.

Related fragment code, such as the ranking filter sheet, is moving to explicit component wiring too, so the approach is consistent. Because `getComponentManager()` changes its return type, subclasses and any callers need a look.

A test should check three things. First, with an application that supplies components, the holder gets the default creation extras after `onCreate` and they are null after `onDestroy`. Second, with another application the holder stays null and `onDestroy` doesn't throw. Third, repeated or concurrent calls to `getComponentManager()` return the same instance.